The SDK's networking code depends on a private copy of Volley kept inside our own package namespace. We want it to use the standard Volley library instead, so we stop maintaining a forked copy and apps that already use Volley do not carry two versions of it.

This Kotlin file gets all its Volley types from the vendored com.sybenex.android.volley package: StringRequest, DefaultRetryPolicy, RequestQueue, Volley, NetworkResponse, VolleyError, AuthFailureError, Response and Request.Method. The Java request classes and the multipart HTTP stack import the same package. MultiPartClientStack also names the HttpResponse type by its full path in several places, so it needs more than an import swap. I could keep the fork and rename its package, or add aliases, but that still leaves us maintaining Volley ourselves. Pointing every import at com.android.volley and depending on the library is the cleaner fix.

The main risk is API drift. The vendored copy may differ slightly from upstream, so I still need to check the overridden methods (getHeaders throwing AuthFailureError, parseNetworkResponse, getBody) and the DefaultRetryPolicy constructor against the library version we pull in. The Gradle dependency has to be added and the vendored sources deleted. The MIME-type upload path also needs a stack that works with the upstream BaseHttpStack. A build with no remaining references to the old package, plus a request through the queue that still parses and retries, should pin this down.